The sign-in test and the shared Patients helper both contain the same steps for getting past onboarding after the greeting: press skip, let the main looper idle, press next, then open the main screen. The duplicate copy can drift apart. There should be one shared way to walk from the greeting through onboarding to the main screen, so that a change to onboarding only has to be handled in one place.

Right now the sign-in test opens OnBoardingActivity through Screens.open. It clicks textViewSkip, idles the main looper with shadowOf, clicks textViewNext and then opens ActivityMain. Patients.signInThroughTheApp does the same five steps after opening ActivityWelcome. I'll move them into one static helper on SignInTest that returns the ActivityMain, because Patients already reaches into SignInTest for signIn. Keeping it package-private and next to the test that covers this path seems more natural than adding it to Patients. The helper declares InterruptedException, like Screens.open. It must keep the looper idle between the two clicks, or the next button may not be ready.

Patients then no longer needs the Looper, shadowOf or OnBoardingActivity imports, so those go. Each caller keeps its own follow-up. The sign-in test still waits for the profile name and the promo header. Patients still calls Screens.waitForCalls. No new test is needed. The existing sign-in test and every test that signs in through Patients already exercise the helper, and they should still reach the main screen with the profile shown.